The dual-list screen's binding still sits on an unclear base class and load-state type: BindingInflater and LoadState, imported from the Z3 and c0 packages. The rest of the app's bindings are moving onto the standard Android data binding runtime and the app's own Status enum. This binding should do the same, so screens pass a Status to setState and share one lifecycle and include handling with the others.

Today DualListBinding extends BindingInflater and keeps its state as a LoadState in viewModelState, which only setState should write. It holds two includes, an EmptyLayoutBinding and an ErrorLayoutBinding, plus the search input, result list and toolbar. The error include's type comes in only through the same package, while the generated ErrorLayoutBinding lives in the app's databinding package. So I import it explicitly from there and switch the base class to ViewDataBinding. I swap LoadState for com.belvidor.akiyama.ui.common.Status in both the field and the abstract setState signature. I leave the constructor shape and the field order alone, so DualListBindingImpl can still call super with the same arguments.

The abstract class can't change on its own. The Impl has to take a DataBindingComponent, link each include through setContainedBinding instead of writing containingBinding, and override setLifecycleOwner with LifecycleOwner. SearchBinding2 and the player binding get the same treatment. Callers that pass LoadState values still need a look, along with any comparisons against LoadState.Error or LoadState.Loading in executeBindings. A test should check that setState with Status.Error or Status.Loading, and with null, produces the same visibility for the content, progress bar and both includes as before.